VideoChatFragment no longer fits the code around it. ChatHelper now lives in a single shared utility package, the base call fragment's callState is a standard LiveData holder, and purchase-verification callbacks receive the billing library's Purchase type. The fragment should build against all three and behave as before, especially setting the call state to CALL at the moment it places an outgoing call.

Today VideoChatFragment imports ChatHelper from app.chat.core.module.live, calls callState.setState(CallState.CALL) when it starts an outgoing call, and overrides onPurchaseVerified with a last parameter of the unclear type b.d.a.a.i_2. BaseCallFragment now declares callState as a MutableLiveData<CallState>, which has no setState, so I'll switch to setValue. I choose setValue over postValue because this runs in setup code that already touches views on the main thread (loadingView and the ripple view visibility). The state therefore changes at once, and callbacks that check for NORMAL see CALL straight away rather than after a posted hop.

The ChatHelper import points at app.main.core.module.util, the same place the sibling fragments VideoChatFragment2 and VideoCallFragment now use. The onPurchaseVerified override takes com.android.billingclient.api.Purchase so it still overrides the listener method. The listener interface probably changed the same way, but that still needs a look. The body stays empty, so nothing else in the billing flow changes here. Other users of the old ChatHelper location or the setState call in the project probably need the same treatment. A test should check that an outgoing call leaves callState holding CALL before any connection event arrives, and that the purchase callback is still dispatched to this fragment.